The URL field's Enter-key handler relies on raw magic values: the number 66 for the Enter key and the string "input_method" for the keyboard service. A comment has to explain what 66 means. The code should state its intent directly through the platform's named values, and behaviour should stay unchanged.

Right now UrlEnterKeyListener switches on the key code and handles case 66. A comment explains that 66 is KEYCODE_ENTER. The handler then gets the InputMethodManager by passing the literal "input_method" to getSystemService. After that it hides the soft keyboard, loads the field's text, moves focus to contentView and returns true. The literals work, but a reader has to decode them, and a typo in the string would only fail at runtime. I'm replacing them with KeyEvent.KEYCODE_ENTER and Context.INPUT_METHOD_SERVICE. Both have the same values, so behaviour is identical. This also means adding the android.content.Context import. With the named constant in place, the "66 is KEYCODE_ENTER" part of the comment is no longer needed. I'm keeping the rest of the comment, which explains why the keyboard is hidden and focus moves.

The same cleanup applies to the sibling listeners. SuggestionClickListener also uses "input_method". DialogCopyListener, CopyLinkClickListener and UrlClearTouchListener pass "clipboard", and UrlClearTouchListener compares getAction() to 1 for ACTION_UP. Each of those needs the Context import and the matching constant. Other files probably use the same pattern and still need a look. A test only needs to confirm that pressing Enter still hides the keyboard, loads the input and consumes the key, and that other keys still return false.